When the app is started under Robolectric with -Dactivity, the output lists only the activity's class and the texts on its screen. The main activity now shows each screen as a fragment, so the output should also name the fragments the activity shows. Otherwise a run cannot tell which screen is actually displayed.

Today StartApp builds the named activity with its extras, calls setup(), idles the main looper, prints "Activity:" with the class name, and then walks the decor view to print its texts. The new NavigationHost is an AppCompatActivity that shows each screen as a fragment, opening on the home tab. Printing only the activity name therefore says little. The texts help, but they do not say which fragment is in place. I want one "Fragment:" line per fragment, printed after the activity line and before the texts.

I check for FragmentActivity rather than AppCompatActivity. It is the narrowest type that exposes getSupportFragmentManager, and it covers AppCompatActivity subclasses. Activities that are not fragment activities print nothing extra, so their output keeps its current form. I list getFragments() after the looper idles, so pending transactions have already run. The host test checks that after a screen change only one fragment remains. Nested child fragments are not listed, and that is acceptable here. The class comment needs to say that fragments are now printed too.